The Yandex map view is very hard to read and maintain. Its reactive timers, subscriptions, subjects and the crew-distance calculation are all reached through short, meaningless type and method names such as `j8.b_2`, `g8.f_2`, `.c(...)`, `.e()` and `c7.b_2.b(...)`. Nobody can tell what a call does without tracing it. The other map views and their shared base class have the same problem. I want this view written against the standard, readable RxJava and Google Maps utility APIs. The icon refresh, the route-chunk animation, cancellation, tap and pin events, and the animation-duration calculation must behave exactly as they do now.

Right now the view keeps `routeDisposable` as a `j8.b_2` and cancels it in `cancelRouteUpdates` by calling `e()`, then nulling it and setting `isInitialized = true`. `scheduleIconUpdate` builds a chain of single-letter calls on `g8.b_2`, passing `f9.a_2.b()` and `i8.a_2.a()`, and it ends with `A(...)` wired to `refreshPlacemark` and the error logger. The result goes into `animatorDisposables.c(...)`. `drawTrackChunks` chains about a dozen one-letter operators on `f_2`. Touch handling and placemark taps push into `pinPositionSubject` and `markerSubject` through `c(...)`. The crew animation duration comes from `c7.b_2.b(departureAddressLatLng, currentCrewPositionLatLng)`.

None of these names says what it is. I can only recover the meaning from usage and from the shared base class, which is being moved to the same API at the same time. There `pinPositionSubject` and `markerSubject` become `PublishSubject`s, and `animatorDisposables` becomes a `CompositeDisposable`. That tells me `c(...)` on the subjects is `onNext` and `c(...)` on the composite is `add`. Likewise `e()` is `dispose`. The icon chain reads as a completable timer subscribed on the IO scheduler, observed on the Android main thread, then subscribed with the action and the error handler. The distance call is probably the maps-utils spherical distance. The formula `distance * 0.0125f / 5000` and the early `FAST_ANIMATION` return when any latitude or longitude equals 0 both stay as they are.

I could wrap the old names in local helpers or aliases, but that only adds a layer and still hides what happens. Rewriting the timing with a `Handler` or `ValueAnimator` would change how cancellation works, because everything is torn down through the composite disposable and `routeDisposable`. So I keep the same reactive shape and switch only to the real library types. Each operator maps one-to-one, and I don't reorder anything.

The route chain is where order matters most. It is interval, take `count`, map through `increment`, backpressure-latest, and observe on the main thread. Then comes `doOnNext` to draw the chunk, a filter on `isCountReached`, delay by `period`, and observe on the main thread again. Last are `doOnNext` for `applyRouteTrack` and subscribe with `ignoreTick` plus the logger. The second `observeOn` looks redundant, but it isn't. RxJava's `delay` emits on the computation scheduler by default, so without it `applyRouteTrack` would touch map objects off the UI thread. Dropping the backpressure step could also cause overflow errors if drawing falls behind the interval. I keep both.

This only compiles if the field and subject types in the base class move to the same API. The Google view needs the same treatment for `trackDisposable`, `scheduleMarkerAnimation`, and the fragment transaction, and the OSM view needs it for its imports. Otherwise `animatorDisposables.add` and `pinPositionSubject.onNext` won't resolve. The imports for the old short packages have to go, and the build needs the RxJava, RxAndroid and maps-utils dependencies.

A test should check four things. First, `scheduleIconUpdate` calls `refreshPlacemark` once after the delay, on the main thread, and the call is skipped if `animatorDisposables` is cleared first. Second, the route animation draws exactly `count` chunks and calls `applyRouteTrack` only after the count is reached and `period` has passed. Third, `cancelRouteUpdates` stops further ticks and leaves `routeDisposable` null. Fourth, the duration for a known pair of points matches the spherical distance formula, and a zero coordinate still yields `FAST_ANIMATION`.